The item details fragment is hard to read because of leftover clutter. It makes throwaway local copies of fields it already holds, such as the display metrics, the content item and the host activity. It also wraps Glide option calls in casts to RequestOptions that the generic return types already provide. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour: the same background cover, thumbnail options and shared-element transition. The related screens are being tidied in the same way, so this fragment should match them.

The fragment currently copies `displayMetrics` into a local `metrics` just to read its width and height for the `ItemBackgroundTarget`. It copies `contentItem` into `item` just to build the `DetailsOverviewRow`. It stores `getActivity()` in `hostActivity` just to pass it to `setSharedElementEnterTransition`. None of these locals is used again, so each one can be replaced by a direct use of the field or call. After that, nothing in the file needs `android.app.Activity`, so that import should go too.

The Glide chains carry casts to `(RequestOptions)`. `BaseRequestOptions<T>` methods such as `transform`, `placeholder`, `error` and `set` return `T`. Because `baseOptions` and `errorOptions` are typed as `BaseRequestOptions<RequestOptions>`, their results are already `RequestOptions`. So `baseOptions.transform(new CenterCrop()).placeholder(defaultBackground)` and `errorOptions.set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` assign cleanly without casts. `new RequestOptions().error(defaultBackground)` returns a `RequestOptions`, which fits the `BaseRequestOptions<RequestOptions>` declaration. I am keeping the declared types as they are rather than retyping everything as `RequestOptions`, so the change stays a pure removal of noise.

Evaluation order stays the same. `getActivity()` is still called at the same point before `presenter.setListener`. The metrics fields are still read just before the target is built. The options are still built in the same order with the same arguments. If `getActivity()` could be null there, it was null before as well, so nothing new is introduced. The other screens get the same treatment: redundant aliases in `NetworkActivityFragment`, `PlaybackFragment`, `ContentBrowseActivity` and `ContactSupportActivity`, and an unused cast in `ContentBrowseFragment`. They should be checked for compile errors alongside this file.

Since this is behaviour-preserving, the main check is that the module still compiles without warnings about redundant casts or unused imports. If there is an instrumentation test for the details screen, it should confirm three things. The background target still gets the full display width and height. The thumbnail request still uses the error placeholder with GIF animation disabled. The "hero" shared-element transition still runs on entry. A quick manual pass opening an item from the browse screen would cover the same ground.